In the VIP people search screen, changing the keyword while an earlier search or load-more request is still in flight mixes up results. A late reply for the old keyword can still fill the list under the new keyword. A late failure can still decrement the page counter, which was just reset, so paging for the new keyword drifts. The list also keeps showing the old items until new data arrives. Responses from a superseded search should be ignored, and the list should clear at once when the keyword changes.

Right now resetSearchKey sets pageCount to zero, clears the adapter's backing list, and fires a new request. It never tells the adapter the data changed, so the grid keeps drawing the stale items. Worse, every SearchResponseHandler acts on shared fragment state no matter which search created it. onSuccess parses into mVips and updates the empty view and list. onFailure rolls back pageCount whenever it is above zero. A handler left over from the previous keyword can therefore inject old results or lower a counter that now belongs to the new search.

I'll keep a searchGeneration counter on the fragment and increment it in resetSearchKey. Each handler captures the value as a final field when it is constructed. onSuccess returns early, and onFailure skips the rollback, when the captured value no longer matches. This is lighter than cancelling requests through the HTTP client, which would need handle bookkeeping I'd rather not depend on. I'll keep the existing pageCount > 0 guard. I'll also call notifyDataSetChanged right after clearing the list. A load-more handler from the current search must still work unchanged, since its generation matches. The early return sits after super.onSuccess, so any shared base handling still runs. A test should start a search, switch keywords before the first reply lands, and then deliver the stale success and failure. It should confirm the list and pageCount reflect only the new keyword.